The generated protobuf message classes for the app configuration and ad messages do not compile cleanly. In some of them the constructor that takes a builder is private, so companion classes such as the Builder probably cannot build the message. In others, nested protobuf types are named in a form javac does not accept. The app premium config message should build and compile like its siblings.

In AppCommon$AppPremiumConfig the constructor that takes a GeneratedMessage.Builder is private. The message's Builder is a separate top-level class, AppCommon$AppPremiumConfig$Builder, so its build path probably calls that constructor and cannot reach it. The fix is to drop `private` and leave the constructor package-private. That is the narrowest visibility that still lets a class in the same package call it. Making it public would open it to callers outside the package for no reason. The other message classes, AppCommon$Ad, its iFlyTek and InMobi nested messages, and AppLiteConfig, need the same change.

The file also imports the nested interface GeneratedMessage.BuilderParent on its own, and it imports the nested type FieldAccessorTable on its own as well. For consistency with the sibling classes, I will qualify newBuilderForType's parameter as GeneratedMessage.BuilderParent and drop that import. The signature does not change, so the @Override stays valid. Other builder-taking constructors in this package probably need a look for the same private modifier. A test should build an AppPremiumConfig through newBuilder() and confirm that its fields and unknown fields survive a writeTo and parse round trip.